Two places in ColumnDefinition read the JAN code with SheetReader.janCodeColumn.convert(row), and they no longer compile since janCodeColumn's declared type changed. Both spots need to get back to reading the JAN code as a String so maker lookup and barcode matching work again.

Both the maker column's getText and findBarcode start the same way. They call SheetReader.janCodeColumn.convert(row) to get the JAN code as a String, return null if it is missing, and otherwise look it up through makerLookup.findMakerId or goodsBarcodeDao.findByJan. The declared type of janCodeColumn probably no longer exposes a convert method that returns String directly. The object itself is still a CellValueReader<String>, so the smallest fix is to cast it to CellValueReader<String> at each call and keep the surrounding logic as it is.

I could change the field's declaration in SheetReader instead. That would affect every other user of it, and I haven't checked those yet, so the local cast is the safer step for now. The cast is unchecked. If the field ever holds some other reader, it fails at runtime, which should get a look later. The null-return behaviour stays the same. A test should check that a known JAN resolves to its maker id, that a blank cell gives null, and that a duplicated JAN makes findBarcode return null.